This composable-lambda class still types its modifiers as `Modifier3` and reaches the node companion through `ComposeUi.P`, not through the standard Compose types `androidx.compose.ui.Modifier` and `ComposeUiNode.Companion`. Neighbouring composables such as `SectionHeader`, `TicketTokensContent` and the `ComposeLambdaWrapper6` constructors are moving to the standard types. This class should follow, so that modifiers pass between them without mismatched types and the code reads as ordinary Compose. Behaviour must not change: every case should call the same composable with the same arguments and bit masks as today.

`ComposableLambda5` packs many composable bodies into one class. `caseIndex` selects the branch in `invoke`. Three captured slots, `firstArg`, `secondArg` and `thirdArg`, are cast to whatever each branch needs. Today the modifier-typed pieces all use `Modifier3`: the constructor's `secondArg` parameter, the locals built in cases 0, 6 and 7, and the casts passed into composables in cases 5, 7, 9, 14, 15, 16, 19, 20, 21 and 25. The three layout-node sequences also touch `ComposeUi.P.getClass()` before reading the node factory from `androidx.compose.ui.node.d.b`.

The need comes from the surrounding code moving to the real Compose types. `SectionHeader`, `TicketTokensContent` and the `ComposeLambdaWrapper6` constructors now take `androidx.compose.ui.Modifier`, and the node companion is referenced as `ComposeUiNode.Companion`. The callees this class forwards to (`ArtistRailItem`, `BundleHeader`, `CartSummary`, `EventImage` and the rest) are probably changing the same way. A cast to `Modifier3` would then no longer match their parameter type. So I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`, and replace each `Modifier3` and `ComposeUi.P` use with its standard counterpart.

I am keeping this a type-level rename only. I could also tidy the surrounding unclear names (`m49`, `g82`, `boa`, `PaddingModifiers.L`, `wlf.p`), but doing that here would mix a mechanical type change with renames that touch many more files. It would also make any behavioural slip harder to spot. Every call site keeps its argument order and its `CommonUtils.spreadBits` value: 1, 7, 65, 385, 3073 and so on. The case 16 constructor comment about the String landing in `thirdArg` stays valid, because only the declared type of `secondArg` changes.

Several edge cases need care. `m49.a` is used as a modifier in cases 0 and 6. It is passed to `PaddingModifiers.L` and to `androidx.compose.ui.b.c`, so I need to confirm that `m49` is a `Modifier` (likely the companion). I also need to confirm that `PaddingModifiers.L`, `wlf.p` and `androidx.compose.ui.b.c` now declare `Modifier` as their return type. Otherwise the new local declarations will not compile. In case 7, `baseModifier` is cast from `firstArg`, so whoever builds that instance must store a real `Modifier` there. Case 5 casts `firstArg` to `Modifier` for `ComposeHelpers5.e`, which carries the same requirement. `ComposeUiNode.Companion.getClass()` is kept purely as an ordering-preserving touch of the companion, as before.

Beyond this class, every caller of the five-argument constructor must now pass a `Modifier` rather than a `Modifier3`, and I need to find those call sites. Any other constructors whose slots end up cast to `Modifier` may also need their parameter types updated. The `Modifier3` and `ComposeUi` types can probably be retired once no file refers to them, but that needs a project-wide search first.

For testing, the main check is that the module compiles with the new types throughout. A test should also pin down behaviour. For a few representative cases, such as 0 (padded row), 7 (sized box with a remembered setter) and 16 (String in `thirdArg`, modifier in `secondArg`), build the lambda and run it in a composition. Then confirm the same composable is reached, with the modifier passed through unchanged and the same changed-bits mask as before.